The crosshair overlay shown while resetting the map centre exposes its pixel position as static fields named `w` and `h`. At call sites these read like width and height, not like the centre point they really hold. The fields should have names that say they are the crosshair's centre coordinates, and behaviour must stay exactly the same.

Right now `MyIcon` keeps two public static ints, `w` and `h`. They are set in `onSizeChanged` to half the view's width and height, and they are read in `onDraw` to draw the two crosshair arms. `PoiSearchActivity` also reads them and passes them to `getProjection().fromPixels` to find the new search centre, and a test in `RoundJobsTest` waits for `MyIcon.w > 0`. Anyone reading `MyIcon.w` elsewhere would reasonably take it as a width. That invites bugs, such as someone halving it again.

I'll rename both fields to `centerX` and `centerY`, which match what they hold. I'm keeping them as public static fields rather than adding accessors, so the change stays a pure rename. The computation and drawing stay unchanged. Every reference has to move with the rename: the class doc comment, `onDraw`, the activity's `fromPixels` call and its comment, and the test's await condition. The existing test should still pass as is, since it already checks that the centre is set after it clicks through.